Call sites build toast messages through many differently named factories: `fromError`, `fromMessage`, `fromResource`, `ofNullable`, `create`, `getMessage`, `messageFor` and `fromCode`. `Logger` is also imported from a package path that is changing. The wanted result is one consistent way to build a plain, success or error-code toast, with every caller, including the forgot-password verification screen, moved onto it so the code stays readable and compiles.

In this fragment the two Geetest/Botion failure branches each show a toast via `ToastMessages.ErrorCode.fromError(it1)` when the response has a message. When the message is null they fall back to `gt3GeetestUtils.showFailedDialog()`. The file also imports `Logger` from `app.log`. The toast API is being narrowed to a small set of names. Other callers move to `ToastMessages.of`, `ToastMessages.success` and `ToastMessages.ErrorCode.of`, and `Logger` moves to `logging.Logger`. So this file has to follow: update the import and replace `fromError`.

Elsewhere the error-code path becomes `ErrorCode.of`. Here I use `ErrorCode.error(it1)` instead, so I still need to confirm that `error` exists on `ErrorCode` with a String parameter. I am deliberately not touching the null-message fallback to the failed dialog. The toast should still carry the server message. A test should confirm that a failed verification with a message still shows that message as a toast, and that a null message still opens the failed dialog.